Blank-string checks in this code go through `isBlank` on the `ad.select` JSON helper class. Other reporting and web code is moving these checks to the shared common string utility. This feedback-submission path should use that same utility, so blank checks behave the same everywhere and the old helper is no longer needed here.

Right now `submitInput` calls `JsonUtil.isBlank` twice. The first call guards `feedback`, and only then does it call `trackValue`. The second call guards `adSlotId` before `feedback` is compared against the decoded strings. `JsonUtil` is a JSON helper, so it is an odd home for a generic string predicate. The reporting classes (`EventReport`, `DeviceReport`, `BaseReport`, `ActionReport`, `SensorsTracker`) and `WebBrowserActivity` are switching to `QfqStringUtil.isBlank`, and this file should follow. I'm swapping the import and both call sites. I won't inline a null-or-trim check, because that would give a second definition of "blank" when the point is to have one.

The key thing to confirm is that `QfqStringUtil.isBlank` matches the old method on null, empty, and whitespace-only input. If whitespace is handled differently, feedback made only of spaces could start or stop reaching `trackValue`. I still need to check that. Any remaining `JsonUtil` imports elsewhere need a look as well. A unit test should feed `submitInput` null, "", and whitespace for both `feedback` and `adSlotId`, and assert whether the tracking branch runs.